The SDK's shared state sits in a Kotlin object named AdManager. The Java loaders such as NetworkAdLoader reach into it for mainHandler and adNetworkCheckPassed, and depend on how Kotlin exposes those fields to Java. The state is being moved under the name CytazoCore, with its fields exposed as plain static fields. The Java loaders should read from that object, and their behaviour should not change.

In NetworkAdLoader, three spots take AdManager.mainHandler: reset-and-remove in startLoad, posting loadTask once startTime and adInfo are applied, and posting the per-session runnable when adInfoList has entries. The key callback also gates on AdManager.adNetworkCheckPassed: for key "6999" it creates the worker only if the check passed, and any other key always goes ahead. The shared object now becomes CytazoCore. AdManager stays only as a Kotlin typealias, which Java cannot see, so Java callers have to name CytazoCore. The fields carry @JvmField, so Java reads them directly as static fields. I considered keeping a Java-visible AdManager shim. I reject it, because it would keep two names for one singleton alive.

The edit itself is a rename of the referenced class at each of these call sites. The null checks on the handler stay exactly as they are, so a missing handler still means nothing is posted. LoadTask gets the same treatment for activityRef and mainHandler. Other Java files probably need it too, and a project-wide search for AdManager in Java sources is worth doing. specialNetworkEnabled is a second name that is set together with adNetworkCheckPassed. I read the original field, so the gate reads the same value as before. A test should check two things. First, a "6999" key creates no worker until CytazoCore.adNetworkCheckPassed is true. Second, startLoad still posts loadTask on the main handler.